In the circle details list, when delete mode is on and I tick some rows and then scroll, ticks seem to move or vanish, and rows I never touched may end up marked for deletion. Each row's selection should stay exactly as the user set it, since it decides what gets deleted.

Right now getView binds a recycled row by first restoring its checkbox from deleteStatus and only afterwards attaching a fresh MyCheckedListenenr for the current position. The restore happens while the checkbox still carries the listener from the row it last showed. If that restore changes the checked state, that old listener fires and writes into the previous position's deleteStatus entry. So scrolling alone can corrupt the entries of rows that have gone off screen.

The simplest fix is to attach the new listener first and restore the check after it. Then any callback the restore triggers lands on the current position. It probably writes back the same value it was just restored from, which I should confirm in MyCheckedListenenr. I could instead clear the listener before setChecked and attach it afterwards, but reordering is smaller and keeps the comment's intent intact. When delete mode is off, the checkbox is hidden and still gets a listener, which does no harm. A test should tick a few rows, scroll far enough to recycle views, scroll back, and check that deleteStatus matches exactly the rows the user ticked.